The warehouse service's end-to-end test class only exercises warehouse types and a single in-stock update. The main material flows have no coverage: acceptance leading to in-stock approval and receipt, out-stock for use and its return, multi-level scrap approval, and stock-check adjustment. Regressions in quantity bookkeeping, duplicate approvals or permission checks would go unnoticed. I want tests that drive each flow through its HTTP endpoints against a real database. They should assert the resulting stock buckets and statuses, the refusal messages, and that everything the test created is cleaned up afterwards.

Today the test class signs in by writing a StaffInfoDTO for a random token into Redis. That staff record has an org but no permissions at all. The tests create a warehouse type and an in-stock row keyed on a negative random material id, and cleanup deletes by that name or id. Nothing creates a real warehouse or material row. The flows I want to cover also need things the setup doesn't provide: the scrap endpoint checks function permissions, and the approval steps probably look up the holders of a function and send them notices through usercenter and message Feign clients. In a test context those remote calls would fail.

I'll mock StaffFeignApi and MsgFeignApi with @MockBean. getByFuncCode returns the test caller (id 1) as the holder, and addMsgV2 returns success. The alternative is to stand up those services, which is far heavier and not what these tests care about. For permissions I'll turn the sign-in into a helper that takes function codes and builds a PermissionDTO of ResourceDTOs. The default before-each signs in with none, so the scrap test can first show the "暂无权限进行此操作，请联系管理员！" refusal. It then re-signs with the five SCRAP_ codes to walk the apply step and the inspect link types 2 through 5.

Fixtures go in through plain JDBC with generated keys. One helper inserts a warehouse owned by user '1', a material, and optionally an in-stock row with equal QUANTITY and STOCK_QUANTITY. Doing this through the API would couple every test to the warehouse and material endpoints. I'll remember warehouseId and stockMaterialId so stockRow can read the bucket columns. A null column should read as 0, because USING_QUANTITY and SCRAP_QUANTITY may start null.

Cleanup has to follow foreign-key-like order. For acceptance, that means in-stock links and acceptance materials before the in-stock apply, files and the acceptance apply, all reached through CONTRACT_CODE = name. For out-stock, material directions, then out-stock materials and links, then the apply, reached through ORG_NAME = name. For scrap, links and then the scrap row, through SCRAP_REASON = name. Only when a warehouse was created do I remove in-stock, in-stock record and purchase record rows by material, then the material and the warehouse. Reusing the unique name as the tag in each flow keeps cleanup targeted without tracking ids.

The tests should pin down these behaviours:
- The in-stock apply can be approved once, and a second approve returns "该任务已被处理！". After receipt the stock is 10, the apply status is 3, and the new warehouse appears in /warehouse/list.
- An out-stock of 4 from 10 leaves 6 in stock and 4 in use. A return of 5 against a direction of 4 is rejected with rc 1, and a return of 3 gives 9 and 1 with apply status 5. This also checks that the direction saved with the relation is the one the return is counted against.
- After the last scrap approval, 6 remain, 4 are scrapped, and the scrap status is 3.
- The check-adjust moves 4 from status 6 to status 3 (lose). The page then lists the stock id under statuses 3 and 6, and moving 5 back is refused with "调整数量不能大于丢失数量".

One edge case: the acceptance test calls stock(0), which creates the warehouse and material but no stock row, so the later stockRow read depends on receipt having inserted one. The check-adjust test filters page results with getLong("id") == stockId. That compares a Long to a long, which unboxes, so it is fine.